ErrorRecoveryTask's offline fallback reads a stored copy from OfflineCacheDatabase and drops stale entries. It calls short read and delete methods on the cache that do not exist, so it fails to compile and the offline recovery path cannot run. It should work with the cache's existing behaviour.

Today OfflineCacheDatabase exposes readCacheEntry and deleteCacheEntry, along with the prefix-based deleteCacheEntriesWithPrefix. ErrorRecoveryTask is written against the names read and delete, so its calls do not resolve. I could rename its call sites, but the caller spells the contract the way it does and other files in this group already bridge names at the boundary. So I'll add two thin final methods on the database that forward to readCacheEntry and deleteCacheEntry. That adds no new logic, and the existing locking and query code stays in one place.

The forwarders add no synchronization of their own. They rely on whatever the underlying methods do, and I should confirm that readCacheEntry and deleteCacheEntry handle their own locking. A test should check that read returns exactly what readCacheEntry returns, including null for a missing key. It should also check that delete removes only that exact key, unlike the prefix variant.